The comment above the tag-to-layout entries in the binder mapper is vague. "The added layouts" does not say which layouts are meant or how these entries relate to the `LAYOUT_IDS` registrations just above. The comment should state plainly what the entries are for, so readers don't misread the mapping.

The static block first registers layout resources in `LAYOUT_IDS` (`li_card_draft`, `preference_widget_switch`, `notification_template_media`, and others). It then fills `LayoutIds2.layoutIds` with keys such as "layout/custom_dialog_0", each mapped to its `R.layout` id. The comment before those puts calls calls them "the added layouts bound by their root tag". That wording is unclear: it doesn't say added where, and it puts the layouts first when the entries are really keyed by tag. I want the comment to say the keys are the root tags of the layouts registered above, used so `DataBindingUtil.bind` can resolve a layout, as `ViewBindingHolder` binds its rows through `getLayoutId`'s map.

This is a wording change only. The mapping calls and their values stay exactly as they are, so there is no behavior to test. The new comment claims these tags cover the layouts above. That claim is worth checking against the full list of `LAYOUT_IDS` registrations and tag entries, so the comment doesn't promise a one-to-one match that isn't there.